The LaboTex pole-figure reader gives wrong results in several ways. When a figure's first angle is 0°, every even-indexed value is halved, not just the first. The 90° check uses the wrong step index. The last 6-character intensity field on each data line is skipped. The file stream is never closed. When reading fails, the error report can itself crash on a bad label index and hide the real failure. Intensities should be summed and weighted correctly, files released, and errors reported cleanly.

In the interpolation code each even slot `newa[ch]` takes `values[ch/2]`. The halving condition tests `angle1 == 0.0` alone, so a figure starting at 0° has every even slot halved. The 90° branch multiplies `anglestep` by `ch` even though the value came from index `ch/2`, so it checks the wrong angle. I want to halve only the boundary samples: the first slot (`ch == 0`) when the start angle is 0, and the slot whose real angle, `angle1 + anglestep*(ch/2)`, equals 90. The exact floating-point comparison stays as it is. I should still check that `anglestep` values from the files hit 90.0 exactly.

In the reader, the loop summing 6-character fields runs while `l2 < currentLine.length()-6`. A line whose last field ends exactly at the line's end therefore loses that field. Making the bound inclusive picks up the final full field and still never starts a field that would run past the end.

The `FileInputStream` and `BufferedReader` are locals inside the `try`, so nothing closes them. I'll declare them before the `try` and close `input` in a `finally`, ignoring any `IOException` from close. Closing the underlying stream is enough to release the file. The catch message indexes `this.labels[section][label]` directly. If `label` is past the end, that throws from inside the handler, so I'll guard the index and print an empty label instead.

Tests should cover: a 0° start figure where only the first sample is halved; a figure reaching 90° where only that sample is halved; a line whose final field ends at the end of the line; and a malformed file that reaches the catch without throwing.